Each ViewPool Entry has a viewProvider field that nothing ever sets, so its view lookups always return null. Callers need a way to give an entry its provider so lookups can return real views, the same way they can already give it a callback.

Right now the Entry inner class of ViewPool declares a private viewProvider of type m3.c_2.b_2. Its doc comment says it is never assigned, so any view lookup that goes through it returns null. The entry already has a public setCallback for its m3.c_2.e_2 callback, but there is no matching way to set the provider. An entry therefore can never supply views, however it is set up.

I'll add a plain public setter next to setCallback, following that pattern instead of adding a constructor argument. A new constructor argument would probably force changes wherever entries are created. The field still starts as null, so lookups return null until the setter is called, and I'll reword the comment to say that instead of "never assigned". Passing null should be allowed and puts the entry back to returning null. A test should check that lookups return null before the setter is called and return the provider's views after it is called. Whether the listener field has the same gap still needs a look.